The networking interceptors and utility classes each log through a different logger. Some import `log.Logger`, some `logging.Logger`, and others `log.Logger2` or `logging.Logger2`. As a result, log output from the request pipeline is scattered across several facilities, and a tag like "CloudReplaceHostInterceptor" may not appear where the rest of the app's logs go. All of these classes should log through the app's single `com.oplus.cardigitalkey.utils.Logger2`. The messages, tags and levels should stay the same, and request behavior should not change at all. This gives the app one consistent place to read and filter logs.

Today CloudReplaceHostInterceptor imports `log.Logger` and uses its `info` and `debug` methods. It logs when it skips interception, when no host change is needed, the resolved url, the final rebuilt url, and exceptions caught in its two URL-parsing helpers. HeaderInterceptor, CloudHostConfigInterceptor and AppUtil use similar legacy loggers, and other classes import a `Logger2` from `log` or `logging` packages. The goal is for every one of them to call `com.oplus.cardigitalkey.utils.Logger2`.

The least invasive approach is to swap the import and rename each call site from `Logger.` to `Logger2.`, keeping the same method names (`info`, `debug`, `error`, `log`) and the same tag and message strings. The alternative would be a thin adapter that keeps the name `Logger` and forwards to the shared class. That would leave two names for one facility and hide the migration, so I won't do it. Before the mechanical rename compiles, I need to check that the shared `Logger2` exposes statically callable `info`, `debug`, `error` and `log` taking (String, String). The Kotlin callers use `Logger2.instance.error` in one place and `Logger2.debug` directly elsewhere, so the Java-facing static shape still needs a look. Nothing about control flow changes. Empty-url fallthrough, the scheme/host rebuild, and exception swallowing in the helpers all stay exactly as they are.

Some Kotlin callers also use `ByteUtils.toHexString` or `bytesToHexString`, and those are moving to `ByteUtils.toHex` in the same sweep. I should confirm that `toHex` produces the same formatting so hex dumps in logs stay comparable. For tests, there is little to assert beyond compilation. A check that the interceptor still proceeds with the original request when the resolved url is empty, and rewrites only scheme and host otherwise, would show that the logging swap didn't disturb behavior.